When saving a gallery image to the photo album fails, for example because the media store refuses it, the app still goes on as if it worked. The user should get a clear failure message. A successful save should show up in galleries through a proper media-scanner rescan request.

Right now the "加入相册" action calls insertImage with the bitmap taken from the ImageView's BitmapDrawable. It then broadcasts ACTION_MEDIA_MOUNTED for the external storage directory and never looks at the returned path. insertImage returns null when the image cannot be stored. In that case we still broadcast and carry on as though the save worked. The success toast probably shows a null path. I'll check the null right after the call, show "加入相册失败", and return early, so neither the broadcast nor the success message runs. The broadcast also misuses MEDIA_MOUNTED, which is meant for the system. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same file:// URI of the external storage directory.

The test should assert that the first broadcast intent's action is the scanner one after a success. It should then make the content resolver throw when the next image is written and assert the latest toast is exactly "加入相册失败".